The Swing update screens build their fonts with raw numeric style codes like 1 and 0, so a reader has to remember what each number means. The style arguments should say what they mean. The fonts must look exactly the same, and no behaviour may change.

In Update_ins, the header label jLabel1 and the "Lectures" button jButton1 create their fonts by passing the literal 1 as the style argument to the Font constructor. That value is Font.BOLD, so writing the named constant renders exactly the same result and makes the intent plain. The family names ("Tahoma", "Segoe UI") and sizes (36, 13) stay as they are. I'm not introducing a shared font helper or theme. That would be a larger restructuring, and this is only about readability of the existing calls.

The same numeric pattern appears in Update_lectures. There, 1 becomes Font.BOLD and 0 becomes Font.PLAIN throughout, so both files end up consistent. Other frames probably use the same idiom and are worth a look. No behaviour changes, so no real test is needed beyond a compile and a visual check that the labels and buttons still render bold at the same sizes.